ListUtils has gathered a long set of one-line static methods: listOf, singletonList, setOf, first, firstOrNull, sorted, plus, reversed and others. Each one only forwards to the matching Kotlin collections function. They add a layer of indirection that hides which library call really runs. The file's only real job is providing the library icon. Call sites, including the drawer sections and the copy and delete results in ComposeUtils, should call the Kotlin collection functions directly. ListUtils should keep only what is genuinely its own.

In ComposeUtils, WandaDrawerContent builds its two DrawerSection lists through ListUtils.listOf. That is "Biblioteca" with Home, Images, Videos and Pdf, and "Herramientas" with Favorites, Recent and Storage. The copy and delete helpers wrap their single affected file with ListUtils.singletonList when they build a successful FileResult. Every one of these ListUtils methods is a one-line pass-through to CollectionsKt or SetsKt. They add nothing except an import that points away from the real behaviour. I plan to delete the wrappers and leave libraryIcon as the class's only member.

In this file I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf directly. The array form covers the drawer sections and the single-item form covers the copy and delete results. The behaviour stays identical because the wrappers delegated to exactly these calls, so the read-only lists and the item order do not change. The failure paths keep EmptyList.INSTANCE. The message strings stay as they are. I considered keeping thin wrappers "for readability", but that is the indirection I am trying to remove. Mixing the two styles would only invite new wrapper methods later. There is also a ListUtils.listOf(Object) overload with the same meaning as singletonList. Collapsing both into CollectionsKt.listOf removes that duplication too.

Other call sites have to move in the same pass, or the build breaks once ListUtils shrinks. That includes the move path in FileDialogClickListener, the ListHelpers and SetHelpers calls in FilePreviewLoader, and FileManagerFragment's sorting code, which imports ListUtils, SetUtils and CollectionUtils. I still need to search the whole project for any remaining reference to the removed methods. A test should check three things. The drawer sections keep their titles and destination order. A successful copy or delete returns a one-element list holding the destination or the deleted file. Failures still carry an empty list.